The ARIA and SEED block-mode classes (CBC, CFB, CTR) are hard to read. The encrypt and decrypt methods take a parameter named just `i`. A variable called `blockSize` actually holds the number of blocks. Calls to `clone()` on byte arrays carry redundant `(byte[])` casts. In CTR mode the running counter is called `iv_encrypted`. This makes the feedback and padding logic harder to review and easy to misread. Please clean up the naming and the casts across these mode classes. Encryption and decryption output, padding behaviour and exceptions must stay exactly as they are now.

In the CFB class, `encrypt(byte[] i)` builds a working buffer `io`. That buffer is the input length when the padding name is "NONE", and `(1+i.length/16)<<4` bytes otherwise. The method copies the input in and asks the padding to fill the tail. It then loops `blockSize = (io.length+15)/16` times, running `encryptBlock` on a cloned feedback block. `decrypt` clones the input, runs the same count of `encryptBlock` calls on the feedback, and strips `padCount` bytes using `i.length`. The logic is fine. The names are the trouble. `i` is one letter away from the loop indices `l` and `k`, and it shadows nothing useful. `blockSize` suggests 16 when it is really a count of blocks. The `(byte[])` casts on `clone()` have been unnecessary since array `clone()` returns the array type.

I plan to rename the parameter to `input` in both methods, rename `blockSize` to `blockCount`, and drop the casts on `ivb.clone()`, `this.iv.clone()` and `input.clone()`. I will leave `iv_encrypted` alone in CFB. There it genuinely carries the feedback value, which is the previous ciphertext block, so the name is roughly honest. A deeper rework, such as extracting shared padding code into a base class, is tempting because the three modes repeat the buffer-sizing expression word for word. But that changes structure and risks behaviour, and this task asks for readability with identical output. So I stay with renames.

Edge cases are about not disturbing semantics. The final `pbuf` length must still be `input.length - padCount`, which is the same value as before. In CFB the partial-last-block guard `(l<<4)+k<io.length` stays as it is, so NONE padding with non-aligned input still works. Every rename must cover all uses in the method. Missing the `System.arraycopy` or `addPadding` arguments would fail to compile rather than silently misbehave, which is reassuring.

The same treatment goes to the sibling classes. CBC gets the same `input` and `blockCount` renames plus cast removal. CTR also gets these, and there I additionally rename `iv_encrypted` to `counter`, since it is incremented as a big-endian counter and never holds ciphertext. I can also drop the pointless `(int)` cast in the `& 0xff` check. The SEED CBC class gets its `padding_` local renamed to `extraBlock`, because it is a 0 or 1 block increment and not a padding object, and its clone casts removed. Other mode classes probably need the same pass, which I should check.

Tests should pin byte-for-byte results. For each mode and padding, encrypt fixed plaintexts of lengths such as 0, 15, 16, 20 and 32 with a fixed key and IV. Compare against known vectors or output captured beforehand, and check that the round trip through decrypt returns the original. Also check that a bad IV length still throws `InitialVectorException`, and that a padding failure still throws `BadPaddingException`.